The fragment observers for MelvoZoFragment and its sibling screens are typed as `e_2` from the `oe` package. It is unclear what that type is, which makes the observer fields hard to read and ties them to an opaque dependency. These fields should use RxJava's standard `Consumer` type, matching the helpers in `BaseVmFragment`, so the screens share one readable callback type. Behaviour must not change.

In MelvoZoFragment, five private fields hold lambdas wrapped in `e_2<T>`: the slider error, main error, banner visibility, banners and load-state observers. Each lambda just forwards its value to one method, such as `hideSlider`, `updateBanners` or `applyViewState`. The only thing wrong is the wrapper type. `oe.e_2` tells a reader nothing, and the base class helpers like `loadingStateHandler` and `errorSnackbar` are being moved to `io.reactivex.functions.Consumer` in the same effort. If MelvoZoFragment keeps `e_2`, it will have mismatched types next to them. I will swap the import and construct each field with `Consumer<T>` SAM conversion. That keeps the lambda bodies and generic arguments exactly as they are, so the call sites that subscribe these fields probably need no edits, provided they take an Rx `Consumer`.

I also need to check where these fields are passed, since some of those places may still expect `e_2`. If they do, the bindings must be updated along with the fields. The `gc.d_2` import is unrelated and stays. A test should assert that each observer still drives its handler: a banner emission updates the banners, and an error emission hides the slider or the main content.